Several local variable and parameter names in AppUtil say something other than what they hold, and that makes the code harder to read and maintain. In the image-path helper, the variable holding the URI scheme is called imagePath, and the candidate file path is called imageParts. The device-id helper's parameter is named android_id even though the helper only prefixes and truncates whatever string it is given. The names should match the values they hold, and behaviour must stay exactly as it is.

In the image-path code, mImageUri.getScheme() is stored in a variable named imagePath, while String.valueOf(mImageUri) goes into imageParts. Later the file path, cursor result and File argument all use imageParts. So anyone reading "imagePath.equalsIgnoreCase("file")" would think a path is being compared, when it is the scheme. I'll rename the first to scheme and the second to imagePath. That name fits every value it takes: the whole URI string, the result of getPath() for file URIs, and the MediaStore DATA column for content URIs.

In checkDeviceId, the parameter android_id is reassigned, gets "2" prepended and is cut to at most 20 characters. I'm renaming it to a plain id. The doc comment already describes the behaviour in terms of ANDROID_ID inputs, so it stays accurate.

This is a pure rename, so the edge cases must stay as they are. A URI with no scheme still makes scheme.equalsIgnoreCase throw, and that still ends in the failure toast, as the comment says. Schemes other than file or content still keep the whole URI string as the candidate. The cursor is still closed in the finally block, and the existence check still decides between setting path and showing "文件不存在". The other edits in this batch are the same kind of cleanup, such as removing redundant String.valueOf wrappers and clearer minute/second names, so I'm not changing any logic here. There is no new behaviour to test. If anything, a check that a file:// URI returns its path unchanged would confirm the renamed variable is still wired through.